Tapping a voice comment in the comment list can freeze the UI. The audio source is probably remote, and the player waits for it to become ready on the main thread before anything plays. Tapping should return at once, and playback should begin as soon as the source is ready. A failed load should not leave the row showing the playing animation, and a missing player instance should not cause a crash.

Right now the click handler calls mediaPlayer.reset(), sets the data source to the comment's first voice URL, and then calls prepare(), which blocks the calling thread until the source is ready. Only after that does it set the volume and call start(). Since this runs in a click handler on the UI thread, a slow network stalls the whole list. I'll switch to prepareAsync() and move setVolume(BEEP_VOLUME, BEEP_VOLUME) and start() into an OnPreparedListener, so playback starts from the callback. Running a synchronous prepare on a background thread would also avoid the stall, but the player already has a listener setup next to it (completion, and setOnErrorListener(this)), so the callback fits better. Errors during async prepare go to the existing error listener instead of being thrown.

I'll also create the MediaPlayer lazily when it's null, because something else may have released it. I'll return from the IOException catch so the static icon isn't swapped for the animation when setDataSource fails. A test should check that a tap doesn't block, that playback starts only after preparation, and that a bad URL leaves the icon static.